EllaNorController sends the wrong value to the auth API. confirmEllaNor passes the access token and connectPlus passes the plus token, where each call needs its configured service endpoint. The requests therefore go to the wrong place. Each call should use its own configured URL.

Right now confirmEllaNor reads getAccessToken and connectPlus reads getPlusToken, and each passes that string as the first argument to authApi. That argument is probably the per-call endpoint taken from the services configuration, not a credential. VerificationController has the same mistake, so I'm fixing both controllers together. I'll switch to getConfirmEllaNorUrl and getConnectPlusUrl. I'll keep reading the value inside each method rather than caching it in the constructor, because the existing comment says a value changed after injection should be picked up.

getConfirmEllaNorUrl currently returns auth.confirmRegistration. It has to return auth.confirmEllaNor, or the fix just moves the bug. I still need to check that getConnectPlusUrl reads the right field. The getters return null when configuration, services or auth is missing, so a test should cover that case as well as the correct endpoint for each call. The method comment still talks about plus and access tokens and probably needs rewording.